Timers created or inserted by the timer repository should carry the device's serial number as their sourceId, so that timers can be traced to the kiosk that made them in the same way other synced data is. Archiving a timer template also needs to set the template's isRemoved flag, because that is the field the template model marks removal with.

In TimerRepository, three paths stamp a sourceId on a Timer before inserting it through timerDao: copying an existing timer into newTimer, building a timer from a TimerTemplate, and insertTimer, which always overwrites sourceId and resets syncStatus to 0. All three currently call Utilities.getSourceId with the app context. I want them all to use Utilities.getDeviceSerialNumber, which probably matches the serial number the reporting sync already sends as serialNumber, so timers line up with the other records. I change all three paths rather than only insertTimer so no path keeps writing the old identifier. Whether getSourceId still has other callers needs a look before deciding if it can go.

markTemplateArchived copies the template and sets isArchived on the copy, but TimerTemplate declares isRemoved for this. So the method should set isRemoved, and isRemoved has to change from val to var in the data class so apply can assign it. The copy is deliberate: the caller's template keeps its old value, and I update the comment to name isRemoved. A test should check that each insert path stores the device serial number as sourceId, that insertTimer still forces syncStatus to 0, and that after markTemplateArchived the stored template has isRemoved true while the passed-in object stays false.